A custom workflow action hands back a result carrying a directive: continue, roll back, reschedule, move to the next or previous stage, decline, restart, or create a draft. The delegate that runs these actions needs to turn that result into the outcome the workflow acts on. Each directive should take effect. A directive that cannot be carried out, such as moving past the last stage or declining something that is not a draft, should fail the action with a message saying why. A rollback, or a missing result, should make the workflow discard the action's changes.

Right now the delegate can find and build a custom action, and it throws a CustomActionFailedException with a bundle message when it cannot. What it needs next is one place that reads the CustomWorkflowActionResult and produces a CustomActionDelegateResult for the workflow: a status, a message, whether to stop the stage's further actions, an optional reschedule date, and the controllable to carry on with. I will add this as a package-visible method, processActionResult, so it can be tested directly.

The two cases that must abort both throw, so the workflow discards the changes. A null result throws CustomActionFailedException with the "did not return a result" key. ROLLBACK throws CustomActionRolledBackException carrying the action's own message and the custom-message flag set. RESCHEDULE returns ACTION_STATUS_PENDINGSCHEDULE with the date taken from the directive params. I guard that with an instanceof check, so missing or foreign params give a null date instead of a ClassCastException. CONTINUE, and anything that does not move the stage or create a draft, returns ACTION_STATUS_COMPLETE. None of these early paths touch the target, so they work even with a null target and action. That is what makes them easy to unit test.

For the stage directives I first check whether the move is possible. NEXT_STAGE asks the workflow for the stage after the current one, and a null answer means there are no more stages. PREVIOUS_STAGE uses WorkflowUtils.getPreviousStage in the same way, then calls docPreviousStage with the flag set to true. I am relying on the workflow service to refuse that move while references or drafts engage the item, and that needs a look. DECLINE is only valid on a draft that is not in its first stage. RESTART is only valid on a non-draft that is not in its first stage. CREATE_DRAFT is only valid on a non-draft. For CREATE_DRAFT I cannot create the draft inline, because the item has not been saved yet. Instead I queue a CreateDraftTask on the action tracker's secondary pending actions, passing the action's extracted reference. I still need to confirm that task class exists with that constructor.

I could throw on an impossible directive, but that would discard changes the action made legitimately. So an impossible directive returns ACTION_STATUS_FAILED with a bundle message formatted from the action name, factory name and target name. Successful moves return the controllable the workflow service handed back rather than the original target. When the item has left its stage, stopFurtherActions is set, because an item in a new stage should not run the old stage's remaining actions. CREATE_DRAFT does not set that flag, since the item stays in its stage.

Several other things must change with this. The resource bundle needs entries for ERROR_CUSTOM_ACTION_DID_NOT_RETURN_RESULT_2, which takes two arguments, and for CUSTOM_CODE_ROLLBACK_3 and the DIRECTIVE_* keys, which each take three. The Directives class needs the eight constants, and createDirectiveParams must return RescheduleDirectiveParams only for RESCHEDULE. The imports for the directive types, WorkflowUtils, CustomActionRolledBackException, WorkflowAction and WorkflowStage need adding.

Tests should pin down two things. A reschedule must come back pending, with the same Date instance, the action's message as the error message, and no stop flag. A rollback must throw CustomActionRolledBackException with hasCustomErrorMsg true and the formatted text "The custom workflow action action of the factory factory rolled its changes back: bad data", which also checks the bundle wording. Stage moves need a workflow, so they belong in integration coverage rather than these plain unit tests.